When a playlist row is tapped, the message to the player carries the bare number 711 in arg1. The player's handler has to match that exact value. Nothing in the code ties the two together, so either side could drift silently. The sender should use the player's own named message code.

Right now the playlist row's onClick builds a Message. It puts the Video in a Bundle under "Video", sets arg1 to the literal 711, and sends it to PlayerActivity.getInstance().MessageListener. The comment beside it says the handler must test the same key and value. But the value is only a magic number, so a reader can't find the receiving branch from here. If someone changes the number on one side, the play request just gets dropped.

I'll reference PlayerActivity.MESSAGE_PLAYLISTGETM3U8 instead. I still need to confirm that this constant exists and equals 711, and that the handler compares arg1 against it. If it doesn't exist yet, it has to be declared there. The "Video" key stays a string literal for now. This is part of a wider sweep that also swaps numeric tags for Const names elsewhere. A test should check that tapping a row delivers a message whose arg1 equals that constant and whose bundle carries the video.